In the pay center, choosing a payment channel whose screen is one of the payment-method views does nothing. Only ordinary screens are shown, so a player who taps such a channel tile gets no payment page at all. Tapping a channel should open its payment page inside the pay center, with back navigation working. The page should carry the current order, the amount and description the pay center was opened with, the exchange ratio, game currency name and balance the server sent with the channel list, and the customer-service phone line at the bottom.

Today the activity's screen-switching code only handles screens that are `BaseView`: it calls `createView(data)`, records the view in `screens` and calls `replaceContent`. A payment-method screen is a `PayBaseView`, which is a separate hierarchy that implements `HttpCallback`. It matches no branch, so it is built and then dropped. These views don't produce a view from `data`. They expect to be given a container, an inflater, a dialog listener and the order fields, and then each one has its own entry method that takes the chosen `DrawConfig` tile. So I add a second branch for `PayBaseView`. It hands over `container`, `getLayoutInflater()`, `backStack` and `orderId`. It passes the intent's `EXTRA_AMOUNT` to `setUserId` and derives `setRecharge` from whether that amount is not "0". It passes `EXTRA_DESCRIPTION` to `setGameUserId`. It then starts the view through `ViewController`.

Those entry methods differ per view, so a single virtual call on `PayBaseView` won't do. `ViewController` therefore needs an overload of `join` that takes both a constructor and an entry method. It keeps the entry in a per-`ViewType` map, and `enterPayView` looks the entry up by type. That way the activity never names concrete payment classes. One consequence is that a payment view registered with the plain two-argument `join` has no entry, and the lookup would find nothing. Every payment screen has to be registered through the three-argument form.

The exchange ratio, currency name and balance currently arrive in `onSuccess` and are thrown away once the tiles are built. I keep the whole `PayMethodListResponse` in a field, and `PayMethodListResponse` needs getters for `exchangeRatio`, `gameBiName` and `current91Num`. A screen could be opened before the list returns, so I guard on null and skip those three fields rather than fail. The subject line reads `servicephonenum` from `PreferenceStore`. When that comes back empty, probably because it was never stored, it falls back to the `dk_customer_service_number` resource. The result is wrapped after `dk_customer_service_title` as HTML in a blue font tag. `PayBaseView` also needs its calls updated to the current names of the popup, request builder, logger and HTTP client methods.

A test should open a registered payment `ViewType` with a tile. It should check that the entry method receives that tile, and that the view holds the order id, the amount, a recharge flag that is false only when the amount is "0", and the description. It should also cover the subject with and without a stored phone number, and the three server fields both after `onSuccess` and before it, when they stay unset.